The professional tracks screen test only sets up two tracks on the logger, reads them over Bluetooth and prints the folder listing. It checks nothing, and it leaves most of the screen untested: the map preview, the track editor, sending a database track to the logger, keeping a logger track in the database, and sharing, deleting and importing. I want one scenario that walks through all of these and asserts the results: the file contents, the logger's flash and counts, the folder contents and the list rows. That way a regression in any of these paths fails the build instead of going unnoticed.

Today proTrack writes a 60-point circle. It sets the name, ID, distance, sector count, start point and sector offsets, but leaves the points-length field at offset 120 at zero and each point's speed and trailing byte at their 0xFF fill. It also never sets a sector type. That was enough for a transfer whose only check was printing the list of files in TrackEnAttenteProALFANO6. It is probably not enough for the editor, which likely reads the points length to know how many points to draw, and whose saved file I want to compare with the input. So the generator needs a fuller file: the length at 120 as N * 11 over three bytes, a speed of 113 and a zero byte per point, and type 3 at +5 of each sector record. Type 3 is what I expect the editor to write for a sector it places by hand, so a file saved after editing should keep that layout.

I'm making the point count a class constant, N = 200, and dropping the n parameter from lat and lon. The assertions then speak in indices. A two-sector track puts its second sector at N / 2 = 100. The editor's seekbar moves it to 150, and I can check the saved offsets against lat(150) - lat(0) and lon(150) - lon(0). At index 150 the sine is -1, so the latitude offset is negative. That is why I'm reading it back with a signed 16-bit helper, s16, not an unsigned one. Sector positions use integer division, (s - 1) * N / sectors, which divides evenly at 200 for two sectors but truncates for three.

The scenario adds a LAKESIDE file, ID 303, to the database folder before opening the screen, and checks that the database list's label reads "1\tLAKESIDE". The map and editor draw asynchronously, so a shapes helper waits for the GoogleMapWrapper to hold at least n shapes and then copies the list on the FX thread. A plain read could race or see a list that is being changed. On the earth map I compare the first two markers' latitudes with lat(0) and lat(N / 2) to 1e-5, since rounding to microdegrees makes exact equality fragile. In the editor I check that one drawn shape has all N points. Then I delete the sector, add it again at 150, confirm, save, and read the file back.

After reading the logger, I replace the println with an exact, sorted comparison. File.list returns no guaranteed order, so a files helper sorts the names. Sending LAKESIDE should raise the logger's count byte at COUNTS + 61 to 3 and leave the third 8192-byte slot equal, byte for byte, to the saved file. I wait on both the count and the six list nodes before comparing. Keeping the first logger track should add KARTLAND to the database next to LAKESIDE.

Share, delete and import normally open a file chooser, and a test cannot drive a native dialog. So the chooser code probably has to honour a path given through a system property, alfano.chooser.path, which I set to a zip in a temporary directory and clear after import. I still need to look at where the chooser is opened to wire that in. The same goes for the Fx helpers I rely on: closeMsgBox, answerMsgBox, awaitDialogs and exec.

The test should pin down a non-empty zip, an empty database after delete, both files back after import, and four nodes in the database list. It ends by returning from the screen, so later tests start clean.